Routing into this WebView path crashes with an IndexOutOfBoundsException whenever the router history holds fewer than two entries. It should stop crashing in that case: with no previous page, it should carry on as a normal navigation and not try to refresh an earlier WebView.

In RouterInterceptor, this branch checks whether the previous page is already a WebView. If it is, it closes the current WebView and posts the groupPay event so the earlier one refreshes, instead of opening another. It finds the previous page by taking RouterManager.getInstance().getRouters() and reading index size() - 2. With fewer than two entries that index is out of range, so the interceptor throws instead of routing. That can happen, for example, when this is the first page reached or the history has been cleared.

I'll guard the lookup. When the list has at least two entries, previousPageActivityName comes from the second-to-last entry as before. Otherwise it is null. TextUtils.equals against RouterConstant.WEB_VIEW_ACTIVITY then returns false, and the flow skips the close-and-refresh branch and continues as usual. That keeps the change to one expression, rather than adding an early return that could bypass whatever follows. Tests should cover history sizes of zero and one (no exception, normal routing), and a size of two or more where the previous entry is a WebView (close-and-refresh still happens).